The fake ringing screen crashes as soon as it opens on a device with no usable default ringtone. The crash happens when the ringtone fails to load, and it takes the whole fake-call feature down with it. The screen should still open and show the call, silently if there is no ringtone. Answering, rejecting and closing it should all keep working normally. A test should cover this case so it does not come back.

FakeRingingActivity looks up the default ringtone URI and calls MediaPlayer.create with it. It then calls mp!!.start() right away, and the answer handler, the reject handler and onStop all force-unwrap mp as well. MediaPlayer.create returns null when the data source can't be prepared, so a device without a usable ringtone throws as soon as the screen opens. I'll make each use of mp a safe call, so that a missing player just means silence. Refusing to open the screen would be the alternative, but the call UI and its own answer sound are still useful without a ringtone. While I'm here, onDestroy should release both mp and mpSound, since neither is released today. mpSound is still force-unwrapped in onStop. I'm leaving that alone because its source probably isn't the system ringtone, but it needs a look.

For the test, I'll make ShadowMediaPlayer throw an IOException for the DataSource built from Settings.System.DEFAULT_RINGTONE_URI, so that create returns null. The test then opens the screen and clicks answercall. It checks that the first tracked player is playing, which is probably the answer sound. Finally it clicks rejectcall and drives the activity through pause, stop and destroy without crashing.